The `DirectedAmount` field called `distance` actually holds a door's status code, and for visible entries a level. Code that reads it as a distance is misleading. Rename it so the name matches what it holds, keeping behaviour the same everywhere.

In `WorldController` the door listing reads `door.distance` and compares it against 1 or 5 to choose between the open and closed door wording. The door button code assigns `door.distance` to a local named `status`, and the comment there describes it as a status code starting at 1. In `WorldState` the visibility check also compares `entry.distance` to 1 and 5, and its comment already calls the value a level. So the field is used as a level or status, never as a distance. That mismatch is the whole problem.

I am renaming the field and the constructor parameter in `DirectedAmount` to `level` rather than adding an accessor or keeping an alias, because the field is public and final and a plain rename is the smallest change. Every reader has to move to the new name: both sites in `WorldController` and the one in `WorldState`. Any remaining uses elsewhere in the project still need a look, and the compiler will flag any I miss. The 1/5 comparisons and the status-0 handling stay as they are. A test should check that statuses 1 and 5 still produce the open wording and that other statuses still produce the closed wording.